View IDs across the app are referenced through `R.ViewIds`, which is not the standard Android resource class for IDs. View bindings, adapters, custom views and the resource-ID holder should all resolve view IDs through the normal `R.id` class, so that the lookups match the IDs the layouts declare.

The head-item binding looks up `head_iv`, `head_tv_1` and `head_tv_2` through `R.ViewIds`, one after another inside the labelled `missingId` block. It breaks out at the first null view and reports that view's name. The same pattern is used in `WelfareItemLayoutBinding`, `WelfareItemAdapter`, `StoreHorRecycleView.setTag`, and the `idIds` field type in `ResourceIds`. The IDs declared in layouts live under `R.id`, so every reference has to point there. I'll switch the class qualifier only and leave the field names alone.

Renaming the nested class to `ViewIds` instead would leave the code out of line with Android's resource conventions. Fixing the call sites is the smaller and correct move. The order of lookups, the `missingId` strings and the break-on-first-missing behaviour all stay as they are. Every remaining `R.ViewIds` use in other files still needs to be found and changed too, or the build breaks. A test should inflate the head layout and confirm the binding resolves all three views without an exception.